Several layouts and dialogs pass raw integers such as -2 and -1 for layout sizes, with comments explaining what the numbers mean. Readers have to decode these magic values. The sizing should be expressed through the named Android layout constants so the intent is clear without comments.

In UserMemberLayout's init block, both bindingMember.root and bindingFramer.root are added with LayoutParams(-2, getDp(56)). A comment above them exists partly to say that -2 means WRAP_CONTENT. The same pattern shows up in UserBaseFeatureLayout, which uses -1 for MATCH_PARENT, and in DeleteTagDialog's window.setLayout, which uses -2 for the height. The numbers behave correctly, but they rely on the reader knowing the framework's sentinel values.

I'll replace -2 with LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constant, so no import is needed here. The dialog isn't a ViewGroup, so it needs ViewGroup imported and the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so behaviour doesn't change. The height stays at getDp(56), and the margins stay at 16dp outer and 8dp between. I'll trim the comment so it only describes the dimensions. Because this is a pure readability change, an existing layout or screenshot check should show nothing different.